Many presenters, including ShopTransitionPresenter, are typed against and injected with each contract's View2 interface instead of its plain View. They should be typed and injected with the contract's View, so presenters, their Dagger factories and the bound views agree.

ShopTransitionPresenter currently extends BasePresenter with TemplateIdContract.Model and TemplateIdContract.View2, and its @Inject constructor takes a View2 rootView. The same pattern runs through HomePresenter, DemandPresenter, WebTipPresenter, AreiaPresenter, VipPayPresenter and others. I want every presenter parameterised on its contract's View. Changing the generic argument and the constructor parameter together is the minimal move, because BasePresenter's type must match what the constructor receives. The rest of the class body should not need to change, assuming it only calls methods that View also declares. That still needs a check.

Dagger has to follow. ShopTransitionPresenterFactory's rootView provider, create, newInstance and its comments all need to switch from View2 to View. Whatever module binds the root view probably must now provide TemplateIdContract.View, and the activities must implement it. A build plus an injection smoke test per screen should confirm each graph still resolves.